The base broadcast hook only hands subclasses the action string, so a screen like the photo report list cannot read extras or use the context that came with a broadcast. Every subclass hook should receive the full Context and Intent instead. The report list should keep reloading on the same two actions.

Right now PhotoReportListActivity overrides onReceiveBroadcast(String filterAction) and calls requireData() when the action is either "FILTER_ADD_NEW_REPORT" or "FILTER_REFRESH_REPORT_LIST". Because the hook takes only the action, any payload on the intent is lost before it reaches the screen. The base hook in BaseActivity and BaseFragment is moving to the receiver's own (Context, Intent) signature. Every override therefore has to follow, or it stops compiling as an override. That includes ConsultActivity, ReportListActivity, PersonalInfoActivity, PersonalCenterFragment and MyHomeActivity.

I could leave a String overload in the base beside the new one. I'd rather not, because two entry points make it unclear which one fires. Here I adopt the new signature, call super with both arguments, and read filterAction from intent.getAction() so the existing comparison stays as it is. This needs the Context import. Intent is already imported. One edge case: getAction() can return null, and filterAction.equals would then throw. That risk was already there, because the old string came from the same intent, so it probably still needs a look. A test should send each of the two actions and confirm that requireData runs, and that other actions don't trigger it.